Activities across the app start their loading indicator with a bare magic number passed to showLoading. A reader can't tell what that argument means or which mode it picks. Call sites should say by name that the loading indicator blocks the whole screen. That makes the intent clear and keeps future callers consistent.

Right now xiangMuGongZuoDel in YanLianListActivity calls showLoading(1) before firing the delete request, then calls hideLoading when the call returns. The same literal 1 turns up in many other screens: login, register, device lists, work plan details, ChuLiActivity submit, ManYiDuActivity, HelperActivity and others. Nothing at the call site explains what 1 selects. I read it as the mode where the loading blocks all interaction, so I want a named constant in the base package, LOADING_BLOCK_ALL, holding that same value. Each caller imports it.

I'm keeping showLoading's signature as it is and not switching to an enum or a new method. Changing the base class contract would spread further than a naming fix needs. Behaviour must stay identical, so the constant has to equal 1 exactly. A check should pin down that the block-all path still fires for these callers. I should also search for any remaining showLoading(1) or other bare values so every call site gets migrated in the same pass.